ToggleAction still launches its favorite-toggle coroutines through the opaque helper X1.A_2.K, which tells a reader nothing about what it does. Other call sites are moving off the X1.A_2 helper. This one should use a clearly named coroutine-launch helper instead, with identical behavior in both handler branches.

In ToggleAction, both branches of the $handler switch first flip the Boolean in state. Handler 0 then launches FavoriteToggle, and any other value launches ToggleFavoriteState. Each launch goes through X1.A_2.K(coroutineScope, g3.G_2.b, 0, coroutine, 2). The name K hides that this is a coroutine launch. X1.A_2 is being phased out elsewhere: UriPickerCallback and ComposeLambda move to ComposeHelpersKt.startCoroutine, and the equality and null checks move to Intrinsics. So this file should follow the same pattern, not keep a lone dependency on A_2.

I'm swapping in ComposeHelpersKt.startCoroutine and importing it from app.wallpaper.ui. The arguments stay exactly as they are: the scope, g3.G_2.b, 0, the coroutine instance and the trailing 2. That way dispatch and defaults probably stay the same. I still need to check that startCoroutine has the same parameter order and meaning as K. A test should confirm that each handler value flips the state once and launches the right coroutine with that entity and state.